The view setup code across the collage, gallery and background-list classes is full of explicit casts on every findViewById call. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. Remove them without changing any behavior.

In the init code of CollageOperationView, each child view is looked up with findViewById and then cast by hand: CollageView, ImageView, ShadowBackgroundView, RelativeLayout and StickerCanvasView. Since the generic findViewById signature that infers T from the assignment target, these casts add nothing. The compiler infers the type from the field, so the runtime check and the ClassCastException risk stay the same. The same pattern shows up in IconCollageView, the adapters, BottomBarView, FilterBarView and SinglePicBarView, so I'll sweep them all together rather than leave the style mixed.

I'm only dropping casts where the result goes straight into a typed field or local. A call used inline as an argument, such as removeView(findViewById(id)), or used as the receiver of setOnClickListener, keeps its form. This relies on the compile SDK being new enough to have the generic signature. That is probably already true, but I should confirm it in the build config. A test only needs to check that the views still inflate and bind. Calls like surfaceView.startRender() should behave exactly as before.